The device-handling code logs through a utility class named `Logger2`. The name says nothing about what it is for, and the "2" reads like a leftover from some earlier logger. It appears in every scale worker and in the scan-result handling, so anyone reading a packet handler has to look it up to know that these are per-device log lines keyed by MAC address or tag. The logging utility should have a name that says it logs device traffic. Every call site should use that name, with the logged messages and levels left exactly as they are now.

Today `handlePacket` in `BleScaleWeighing` logs each packet outcome except an imperfect packet through `Logger2`. An error-status packet logs "packet data error". A perfect packet logs "decode data:%s" with the decoded list as JSON, or "decode failed:%s" with the payload as hex when the decode comes back empty. Inside the impedance branch there is an "imp..." info line, and a verify-error packet logs "verify data error". Every call passes the device `mac` as the first argument. `WeightDataHandler`, `ScaleNew2Device`, `BleScaleDevice` and `ScanResultTask` follow the same pattern; the last one uses the fixed tag "BleHanlder" instead of a MAC. The problem is only the name: `Logger2` does not say that it is the per-device logger.

I am renaming the class to `DeviceLogger` and updating every import and call site in one pass. I am not adding a thin alias or wrapper. That would leave two names for the same thing, and the old name would keep spreading into new code. Because a rename is mechanical, the compiler will report any file I miss, which matters since the class is used across many workers, including some outside this set. I still need to check for anything that refers to the class by string, such as reflection, logging configuration or ProGuard rules. That will probably turn up nothing, but the compiler would not catch it.

The behaviour has to stay identical. Format strings, argument order and levels (error, info, and debug in `ScaleNew2Device`) all stay as they are. That includes the misspelled "BleHanlder" tag and the "manfacture" label, because log filters may depend on those exact strings. A test should check that the handlers still write the same messages at the same levels for error, verify-error, undecodable and decoded packets. In practice a clean build plus a search confirming that no `Logger2` reference remains covers it.